Some field names on the app config model are awkward and misleading. The three share links read as shareUrlContent, shareUrlInvitation and shareUrlBattle. The banner flag is bannerSwitch, the onboarding images are splashPage, and the list of login options is the singular loginWay. The weak-update part of the version config is called weakUpdateVersions, although it holds a single version and a prompt. I want these renamed to say what they hold, so that code reading the config is clearer.

Right now RealConfigRepository loops over the remote config entries and copies each parsed value into the result. The target fields use the awkward names: shareUrlContent, shareUrlInvitation, shareUrlBattle, bannerSwitch, splashPage and loginWay. When building VersionControlConfig it puts a WeakUpdateConfig into weakUpdateVersions, though that object has only a version string and a promptContent string. The names come from the backend keys, not from what the app does with them.

I'll rename the model fields to contentShareUrl, invitationShareUrl, battleShareUrl, bannerEnabled, onboardingImageUrls and loginWays. On VersionControlConfig I'll use weakUpdate, next to minVersion, forceUpdateVersions and nowVersion, which all default to empty. The KEY_ constants and the parse helpers keep their names. They describe the backend contract, and renaming them would blur that line and risk the key strings. This is a pure rename, so no parsing or fallback behaviour should change. A failed parse still leaves result untouched, and the string values are still trimmed.

The config data class with the other renamed fields is defined elsewhere and needs the same renames. Every consumer also needs updating: share features, banner UI, onboarding, the login screen, and whatever shows the weak-update prompt. The compiler will flag most of these. I should still search for any serialization or string-based field access, which would fail quietly. Tests should check that each key fills the renamed field and that a bad entry keeps the previous value. They should also check that the weakUpdate version and promptContent fall back to empty strings when the weak update is missing.